The packet assembler mishandles stray or partial bytes coming from the printer. If a chunk ends in '}' but never began with '{', it is passed on as if it were a packet and the buffer is not cleared. If junk bytes come before a real reply, the assembler stalls waiting for more data and the reply is lost. Junk should be dropped so that the real replies that follow still get through.

In the branch where the buffered data ends in 7D ('}'), the code logs the buffer and calls receiveData(tmp) directly. It never checks that the buffer starts with '{', so any fragment ending in '}' is treated as a whole packet. It also does not clear tmp first, so the recursive call probably sees the old buffer again. My fix is to move the data into a local, null out tmp, and pass it on only if the first byte is '{'. Anything else is not a complete packet and is discarded.

The other problem is the "not enough data" path. It just returns and waits. If tmp[0] is not a valid packet header, PacketProtocol.getPacketType returns a negative value and no later data can ever complete that packet. In that case I drop the first byte, clear tmp, and feed the rest back through receiveData. This walks past the junk one byte at a time until a real header lines up, and I prefer it to throwing the whole buffer away because a valid packet may follow the junk in the same chunk. A test should cover three cases: a type-3 chunk ending in '}' is ignored; a stray byte before a reply still yields the reply; and a stray byte, a full packet and a split second packet all decode.